Three of the financial calculators need fixing, and each fix should come with a test.

In the child marriage planner, the chart's legend has its two investment lines the wrong way round. The line that follows the monthly SIP build-up carries the lumpsum label. After a 20-year calculation, the line labelled "SIP Investment" should reach about 50,68,771 in its 20th point.

The car planner should accept existing savings below 1,00,000, such as 60,000 over 5 years. The field should keep the value the user typed and show its grown value.

In the calculator that takes goals of 1 to 50 years, a goal only 3 years away cannot start 3 years late. Its "start in 3 years" SIP and lumpsum figures should read "NA".

In the marriage planner chart, getLineEntriesData builds the first LineDataSet and getSecondLineEntriesData builds the second. The first is labelled "Lumpsum Investment" and the second "SIP Investment". The test comment checks the SIP series against 6,675·(1.008333^240 − 1)/(0.1/12) = 50,68,771, which is the monthly 6,675 compounded over 240 months. The fix should swap the two labels rather than which entries go into which set. That keeps each set's line styling where it is and only corrects the legend. In CalculatorsTest I will keep the CombinedChart in a local variable. I will take dataset 0 from getLineData(), assert its label is "SIP Investment", and check entry 19 against 5068771 with a tolerance of 50 to absorb float rounding.

For the car planner, the test types 5 years and 60,000 into existingsavings. It asserts that the field still reads "60000" and that appreciationsavings shows 96,631. That pins two things: the typed value is not rewritten through the seek bar syncing, and the growth still uses it. I still need to look at how the savings field and its seek bar bound their range. Those bounds probably don't cover values under 1,00,000 today.

For the 1-to-50-year calculator, year3Sip and year3Lumpsum stand for starting three years late. With years set to 3, no time is left to invest, so the calculation should not run for that delay. Both views should read "NA" rather than showing a number computed from zero or negative remaining time. I need to check the guard in the calculator. It should cover exactly 3 years, and probably anything shorter as well. The test pins the boundary case of exactly 3, run after the existing check that the year must be between 1 and 50.